Choosing the snooze "until arrival" option on a train alarm currently fails, because clearing that train's stored live status for the journey date is not implemented and simply throws. The option should forget the train's stored tracking choice for that date, so the live status notification stops for that journey. Separately, the reworked live station screen needs a way to build its live query and fetch the station reply.

Right now `removeTrainKeys` throws an UnsupportedOperationException, so the "until arrival" snooze path fails outright. The existing key builders, `buildStatusKeyForDate` and `buildTimeKeyForDate`, take a train number and a Date, so I can derive the keys from the arguments. `fetchDate` arrives as a string, and I parse it with `DateFormats.parseFrom(DateFormats.dayMonthYearAlt, ...)`. My best reading is that these two keys hold the journey's chosen track mode and the time it was chosen. Without them, the journey probably reads as mode 1, in which `LiveStatusMonitor` posts no live status notification. That inference is a guess and I mark it as one in a comment. I remove both keys in a single editor and use `apply()`, since nothing waits on the write. One open point: what `parseFrom` returns for a malformed date string, and whether the key builders tolerate that, still needs a look.

`LiveStationFragment` now calls a request-parameter builder for the "live_station" flow and a live fetch whose JSON it maps with ResultMapper2 10. I don't know how those parameters are filled or which call fetches them. So both get explicit throwing stubs that describe what is missing, rather than invented behaviour. A test should check that, after `removeTrainKeys`, both the status key and the time key for that train and date are gone. It should also check that keys for other trains or other dates are untouched.